Requests sent through DeviceMessageDispatcher sometimes never complete. When the device answers faster than the request path registers its waiter, the response is parked in the response slot, the waiter then overwrites it, and the request's Single hangs. The incoming-response path and the request path can also interleave on different threads. Every response should reach its matching request no matter which side gets there first.

Today the response handler reads responsesQueue, and if its message number matches the incoming one, it invokes the stored callback. Otherwise it stores a Triple holding the number, no callback, and the message. The request side, inside Single.create, replaces responsesQueue outright with a Triple of its number, its callback and no body. So if the response for that number is already parked in the slot, the request throws it away and waits forever. Both sides also read and write the field with no lock, and the handler re-reads responsesQueue?.second after its check, so a concurrent write between the two reads can hand the message to the wrong waiter.

I'll wrap both the check and the update on each side in synchronized on the dispatcher instance. The handler will invoke the callback from the local snapshot instead of re-reading the field. On the request side, if the slot already holds this message number with a non-null message, I emit that message right away; otherwise I install the callback. The existing one-slot design stays: a response for a different number still replaces the slot and drops the current waiter. I'd rather not rework that here. A test should deliver the response before the request subscribes and check that the Single still emits that body. It should also check that a response with a different number does not complete the request.